The Robolectric tests start activities such as UnitSummaryActivity by building Intents by hand, with copied extras like "lid", "isBookRead" and "parentModuleName". These duplicated extras can drift away from what the app really sends. Tests should open screens the way the app navigates to them, so they catch real navigation breakage.

Right now UnitSummaryActivityTest builds its own Intent with RuntimeEnvironment.getApplication(). It puts "lid", "isBookRead" set to "false" and "parentModuleName" set to "Unit 2" on it, then hands that to Robolectric.buildActivity. OtherQuizTypesTest, WrongBookChapterActivityTest, ChapterActivityTest, SentenceReadFragmentTest and QuizFrameworkActivityTest each do the same thing with slightly different extras. The module names, and the flags such as showWrong and isDue, are copied from place to place with nothing checking them against how the chapter list or module menu really launches these screens.

I want one shared TestSession helper that builds the summary Intent from just the lid. I'll call it summary. UnitSummaryActivityTest then passes TestSession.summary(PART + "-U2-s-q") to buildActivity. Its RuntimeEnvironment import is no longer needed; Robolectric is still used, so that import stays. I'm not adding a per-test summary builder, because then the extras would still be copied per file. The test should still show that the summary's done and all-average scores appear once the quiz score has been posted.